The kind-17 constructor of TaggedHolder takes its class provider as a plain Any, so any object can be passed and callers must cast it back before use. It should only accept a supplier of the extension's constructor, so mistakes are caught at compile time.

Today the kind-17 secondary constructor takes classProvider: Any and forwards it to the primary constructor along with 17 and an AtomicBoolean(false). That AtomicBoolean records a missing extension class, so the lookup is not retried after the first failure. The comment says classProvider is the ExtensionLoader's ConstructorSupplier, but that type is private there, so the signature cannot name it. As a result nothing checks what a caller passes. I want to type it as java.util.concurrent.Callable<java.lang.reflect.Constructor<*>?>. That is a public type with the same shape, a supplier that may give back no constructor. The nullable result fits the missing-class case that the flag already handles.

The primary constructor still receives it through whatever slot it uses now, so that signature stays unchanged. Callers that pass something other than a Callable will now fail to compile. Each call site of the kind-17 constructor still needs a look to make sure it passes a matching lambda or Callable. A test should build the kind-17 holder with a Callable that returns null and one that returns a real constructor, and check that the lookup flag starts false.